When the city or scenic-list request fails, the scenic list screen stays stuck: the loading dialog never closes and the empty state never shows. Failures should dismiss the loading indicator and show the "nothing" view. A missing or empty scenic list must also not crash the city bar.

Right now CityManager's onFailure handlers call super and then stop. The callers get no signal, so ScenicListFragment leaves LoadingDialog up and keeps pListView visible even though nothing came back. The fragment already has an onFailed override in one callback, but its body is empty. So I want IGetData to carry a failure callback, with a default empty body so the other implementers keep compiling. CityManager's failure paths should forward the HttpException to it. Success still caches, and failure still does not. In the fragment, every failure handler should call LoadingDialog.DDismiss(), hide pListView and show ll_nothing, which matches the empty-data path.

I also need to fix the city-bar setup for countries other than 5695. It reads scenicList.get(0) without checking the list. If citys is non-empty but scenicList is null or empty, that throws. I'll fall back to an empty country name there.

A test should force the request to fail and check that the dialog is dismissed and the empty view is visible. It should also feed an empty scenicList together with non-empty citys and confirm no crash, with an empty first city entry.